The track-recording quick settings tile imports CoroutineScope and Job from app.tasks, and LazyThreadSafetyMode and ResultKt from stdlib. These should come from the real kotlinx.coroutines and kotlin packages, as other files are doing, so that the types line up across the project.

Today the tile class pulls CoroutineScope and Job from app.tasks, and LazyThreadSafetyMode and ResultKt from stdlib. Those are the coroutine and standard-library types it needs for its lazily created scope. Elsewhere the same types are moving to kotlinx.coroutines and kotlin. A lifecycle class that implements CoroutineScope and the Kotlin service that builds its scope are examples. If this tile keeps the old package paths, its scope and job types probably stop matching what CoroutineLauncher and AppDispatchers expect.

I am only repointing imports and leaving the class body alone. AppDispatchers, CoroutineLauncher and JobHandle stay in app.tasks, and LazyValue stays in stdlib. Those are project-owned helpers, not library types, so they are not part of this move. A real check is that the tile still compiles. A test should also show that the lazily created scope still launches work and is still cancelled properly through the kotlinx Job.